Unmarshalling an element of the restricted yes/no types, such as the "mscarearestrictedreceived" value, does not work. When the element's content arrives (a "no" or "yes" child, an attribute, text, or an immediate end tag), the type's handler passes the event to another handler of its own kind, which is in its starting state and does the same thing again. The yes/no content never reaches the base yes/no parsing, so the value is never filled in. Such an element should unmarshal into the inherited yes/no value, the same as the base type, whatever form its content takes.

Inside the Unmarshaller of Mscarearestrictedreceived1Impl, state 0 reacts to every kind of event the same way. It spawns a child handler with return state 1: on enter element (the "no" branch, the "yes" branch and the fallback alike), leave element, enter attribute, leave attribute and text. In state 1 it reverts to its parent. The child it spawns is `new Mscarearestrictedreceived1Impl.Unmarshaller(context)`, which is this same handler class. The new instance also begins in state 0, so it receives the replayed event and spawns another copy. As I read it, this probably recurses without end, and it certainly never hands the content to the code that understands the "no" and "yes" elements.

The cast `(Noyesvalue1Impl) Mscarearestrictedreceived1Impl.this` implies the class is a subtype of Noyesvalue1Impl. In that case the subclass's nested Unmarshaller hides the base type's handler, and naming it through the subclass picks the wrong one. What the subclass needs is for the base type's Unmarshaller to handle the content, bound to this same object, so that the inherited value gets populated. Once that child finishes, this handler resumes in state 1 and reverts to its parent.

I'll write the creation as a qualified inner-class instantiation on the outer instance cast to Noyesvalue1Impl: `((Noyesvalue1Impl) Mscarearestrictedreceived1Impl.this).new Unmarshaller(context)`. The cast makes the enclosing expression's static type the base class, so `Unmarshaller` resolves to the base type's nested class, and its enclosing instance is still the current object, not a fresh one. I could also try the base class's Unmarshaller through its type name and rely on the implicit enclosing instance. But the explicit cast states both the class and the binding outright, and Optimalrouting1Impl, Mspurged1Impl and Mnrf1Impl get the same expression. They currently use `Optimalrouting1Impl.this.new Unmarshaller`, `(Mspurged1Impl.this).new Unmarshaller` and `((Mnrf1Impl)(Mnrf1Impl.this)).new Unmarshaller`, and all three have the same self-spawning defect. Other restricted subtypes probably carry the same pattern too, and each one needs a look.

Every state-0 spawn site has to change, not only the "no" and "yes" branches. That covers the fallback element branch, leaving an element first (empty content), both attribute callbacks, and text. If any one is left alone, that path still spawns a copy of the subclass handler. The state-1 revert calls and the spawn arguments (return state 1, uri, local name, qname, attributes or value) stay as they are. The string comparisons with == on interned names also stay, and since every branch spawns the same handler now, the name that arrives still does not change the result. The cast should never fail, assuming each of these classes really extends Noyesvalue1Impl. That is worth confirming per class.

A test should unmarshal each affected type from a document whose element holds a "no" child, then one holding a "yes" child. It should check that unmarshalling completes and that the inherited yes/no value reflects the child. It should also cover an element with empty content, where the end tag arrives first, and one carrying attributes or text. That way each state-0 path in every callback is exercised and control returns to the parent afterwards.